Today the player finds a cover only when one is already stored for the file in the cover cache table. Every other file gets the default cover, and nothing ever fills the cache. The wanted behaviour: when no cached cover exists and the user has set a cover search address in the settings, search that address for "artist title", take the first image on the results page as the cover, and remember it. The next load of that file then uses the cached cover and does not search again.

This DAO implementation has only the query side of the cover cache, which looks up a row in cover_data by file_id. CoverService.loadCover uses that lookup and otherwise falls back to the default drawable. So the table is only ever read. The new search path in CoverService evaluates the first image of the loaded search page in the web view and needs to write the address back. That means the Kotlin DAO interface gets a suspend insert, and this implementation has to provide it.

I follow the same pattern as the existing suspend query. An EntityInsertionAdapter<CoverData> is built in the constructor with an "INSERT OR ABORT" statement into `cover_data` over id, file_id, url and update_timestamp. Its bind fills those four columns from the entity getters: bindLong for id and timestamp, bindString for fileId and url. The insert itself goes through CoroutinesRoom.execute with inTransaction set to true. It begins a transaction, inserts, marks it successful, returns Unit.INSTANCE, and always ends the transaction in a finally block. This matches the plain @Insert with default conflict handling. A duplicate id would abort. CoverService uses System.currentTimeMillis() as the id, so a clash is probably unlikely but not impossible. I leave REPLACE semantics out because the interface doesn't ask for it. bindString assumes fileId and url are non-null, so the entity fields need a look to confirm that.

The test should pin down both paths. A row inserted directly into cover_data is returned without any search. For an uncached file with a search URL set, the web view loads the URL with the encoded "Artist Song". After the page finishes, the evaluated image becomes the cover and the cover_data table holds two rows.